The FFI converter for ConnectorsBridge marks its parameters, return values and the shared INSTANCE field with a nullability annotation called NonNull3, imported from a package named "unnamed". The name is unclear and no standard tool treats it as a nullability marker, so lint and IDE checks ignore these contracts and readers can't tell what it means. The converter should use the usual Android non-null annotation, as its sibling converters will, so nullability is expressed in a form tools understand. Runtime behaviour must stay exactly the same.

Today FfiConverterConnectorsBridge imports unnamed.NonNull3 and puts it on every parameter of bridgeSize, liftPointer, liftFromBuffer, lower, lowerToBuffer, read and writePointer. It also puts it on the return types of the lifting and lowering methods and on the static INSTANCE field. The annotation carries no logic. It only states intent, and because its name and package are unclear, static analysis probably doesn't recognise it as a non-null marker. The fix is to import android.annotation.NonNull and swap each use of NonNull3 for NonNull, one for one. No method body changes.

I'm choosing android.annotation.NonNull rather than keeping NonNull3 or bringing in another library's annotation because it keeps the converters consistent. The same swap is going into FfiConverterDesktopRemoteBridge, FfiConverterTypeDesktopRemoteCancellation and DiagnosticsHandleConverter, and a mix of annotations across the converters would be worse than either choice alone. I still need to confirm that android.annotation.NonNull is on this module's compile classpath. I also need to check that its declared targets cover fields as well as methods and parameters, since INSTANCE is annotated too. If anything reads NonNull3 by reflection at runtime, that code would stop seeing it, so I'll search for such uses before dropping it.

Beyond the three sibling converters, the other converters in the same generated set probably need the same import and annotation swap, so I'll search the project for remaining imports of unnamed.NonNull3. Once nothing references it, the NonNull3 type itself may be removable, but that needs a look first. I'm deliberately leaving the existing behaviour of lower and writePointer alone. Both call cloneHandle on every crossing, and read wraps the address in a new object without cloning. This task is about annotations, and any change to handle ownership belongs in a separate piece of work.

Testing mostly means the module must still compile with the new import everywhere. A small test should pin down that the converter's behaviour hasn't moved. bridgeSize should still report 8. A writePointer followed by read on the same ByteBuffer should consume exactly 8 bytes, as a long, and produce a ConnectorsBridge around the pointer value that was written. If the project runs nullability lint, a check that it now flags a null passed to lower would show the annotation is being picked up.